The question-room fragment and the lecture Q&A list screen wrap almost every read of a question row in a `LectureQAView` cast. These reads include:
- inserting a new question in the right place,
- looking up a question's position by `questionId`,
- merging a reply into a question's answers,
- handling an item click.

The fragment also casts `messageAgent` to `YJMessageAgent` each time it sets `isSendToYj`. The casts clutter the code and hide the real types. A wrong type would only surface at runtime. Callers should read question rows and set the backup flag directly, with the compiler enforcing the types. Behaviour stays the same.

In this fragment, `questionAdapter.getItem` is treated as returning something general, so every caller casts to `LectureQAView`. This happens in the loop that finds the insertion index, where highlighted questions go after pinned ones and normal questions after highlighted ones. It happens in the lookup that matches `questionId` to a position. It also happens three times in the answer merge: `indexOf` on `answers`, then either `add` or `set` at that index. Separately, `messageAgent` is cast to `YJMessageAgent` in two places. One copies `lectureData.backup` into `isSendToYj` when lecture data arrives, and the other forces the flag to true. The list activity repeats the same `getItem` casts in its click handler, its answer merge and its position lookup.

The root cause is declared types that are wider than what is actually stored. I don't want to hide the casts behind a helper accessor, because that still checks at runtime. Instead I rely on the adapter exposing `LectureQAView` from `getItem` and on `messageAgent` being declared as the concrete agent type. Then every call site reads naturally, and a mismatch fails at compile time rather than as a `ClassCastException`. Once the fragment no longer names `YJMessageAgent`, its import becomes unused, so I drop it. I still need to confirm that those declarations really carry the concrete types, because none of these call sites compile without that.

The logic must not move. The `null` guards on `questionAdapter` and `messageAgent` stay. The merge still relies on `MsgRecordView.equals`, so a repeated message replaces its earlier copy rather than duplicating. The merge also still rebinds only the affected row. The item click still opens the detail screen by `questionId` and records the stats event. The fragment fetches the row by position again for each operation, as the code already does. I keep that rather than restructuring, so this stays a pure type cleanup.

Beyond a clean compile with no remaining casts, tests should check three things:
- A reply with an already-seen message replaces the existing answer, and a new one appends.
- The position lookup returns the matching index, or -1 when nothing matches.
- `isSendToYj` follows `lectureData.backup` on load and becomes true through the other path.